The home screen's navigation drawer setup does not build against the public AndroidX API. It reaches into private fields of the drawer toggle, calls a drawer-open check statically, and uses a toggle constructor that does not exist publicly. The hamburger/arrow indicator should still match the drawer's current state when the screen opens. The drawer button should also carry proper open and close accessibility descriptions. Home should then compile and launch normally, showing its "Muslim Profile" title, so that it can be covered by an automated launch test.

Right now HomePage builds its ActionBarDrawerToggle with a three-argument constructor of activity, drawer layout and toolbar. It then syncs the indicator by hand. It reads toggle.mDrawerLayout, looks up the start drawer with the literal 8388611 (Gravity.START), and calls DrawerLayout.isDrawerOpen as if it were static. It sets the slider position to 1 or 0 and repeats the lookup to pick between mCloseDrawerContentDescRes and mOpenDrawerContentDescRes. It logs a one-time warning through mWarnedForDisplayHomeAsUp and pushes mSlider into mActivityImpl.setActionBarUpIndicator. All of this duplicates what the library does internally. It depends on members that are not part of the toggle's public surface, so the class cannot compile against the real artifact.

The fix is to lean on the public API instead of keeping a hand-copied sync. I would not try to patch the field accesses through reflection or a subclass, because that only preserves the fragility. syncState() already does the same sequence. It computes the position from whether the start drawer is open, chooses the matching content description, warns once if the navigation icon is hidden, and sets the up indicator. One call keeps the behaviour and drops the private references.

The public toolbar constructor needs two string resource ids for the open and close descriptions, so I pass R.string.drawer_open and R.string.drawer_close. Those strings must exist in the resources; if they are not there yet they have to be added. It is probably worth giving them meaningful text, since they are what accessibility services read for the button. Once the manual block goes, the DrawerArrowDrawable import is dead and should go too. Log and View may still be used elsewhere in the class, which needs a look before touching those imports. The drawer listener registration stays as is.

A Robolectric test should start HomePage through setup() and confirm it does not crash. That covers syncState running when no drawer is open yet. The test should also check that drawerToggle is non-null, which means the field has to be reachable from the test. It should assert that the support action bar title reads "Muslim Profile".